With a chat room open, any incoming message is marked as read, even one from a different contact who is not in this conversation. That message then never shows as unread anywhere else. Only messages sent by the peer of the open chat should be marked read.

Today the `onHaveNewGotyeMessage` callback reloads the list through `chatRoomListView.onRefresh(false)`. Then, for any non-null `msgDBModel`, it calls `markOneMessagesAsRead` on the `GotyeMsgHelper` instance. The listener probably fires for every new message the client receives, not just for this conversation. So whoever is chatting with us elsewhere has their message silently marked read because this fragment is open. I keep the list refresh unconditional, since it only reloads from the helper. I make the mark-as-read conditional on the message's sender name being equal to `msgUserListModel.getToUserId()` as a string. The sender name appears to hold the user id, so comparing it against the string form of the id fits how the other side is addressed. A cleaner alternative would be filtering at the listener registration, but that lives in the helper and is wider than this bug.

Edge cases I still need to check: the chain `getGotyeMessage().getSender().getName()` assumes a non-null sender and name. Messages we send ourselves will not match and stay untouched, which is fine. Group messages are probably not routed here, but I should confirm. Separately, `getInstance` now refreshes the helper's context to the application context on each call. A test should deliver a message from a third user while the room is open and assert it stays unread. A message from the peer should be marked read.